The view-binding class for the subscription offer screen, like the other binding classes, is hard to read and maintain. Its lookup and cast helpers, the debounced click callback and the unbinding method all have one-letter names (`e`, `b`, `a`). Even the comments have to say "so a() can remove their listeners." A reader cannot tell which call finds and type-checks a required view, which one casts an already-found view, or which method tears the bindings down. I want these bindings to use descriptive, conventional names throughout, consistently across every binding class and the base offer binding, with no change in behaviour.

Today the constructor binds `tvInfo`, `tvTitle`, `tvPromo`, `ivLogo`, `progressBarSubscriptionOffer` and `spaceTop` through `Utils.e(source, id, description, type)`. For `btBuy` and `btClose` it first calls `Utils.findRequiredView` and then narrows the result with `Utils.b(view, id, description, type)`. `tvNoThanks` has no field, so it only gets a listener. Each listener is an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `onClickBtBuy` or `onClickBtClose`. The overridden `a()` nulls the target, detaches the three listeners held in `view1`, `view2` and `view3`, and finishes with `super.a()`.

The trouble is naming, not logic. `findRequiredView` already carries a readable name right next to `e` and `b`, which makes the inconsistency obvious. A maintainer has to remember that `e` means "find a required view and check its type", that `b` means "cast a view we already have", and that `a` means either "handle a debounced click" or "unbind", depending on which class it belongs to. The comments themselves point at `a()`, which says nothing.

I'll rename at the call sites and declarations: `findRequiredViewAsType` for `e`, `castView` for `b`, `doClick` for the listener hook, and `unbind` for teardown, including the `super.unbind()` chain. I considered adding readable wrappers that delegate to the short names and leaving those in place. I rejected that because it keeps two names for one operation and leaves `@Override public void a()` untouched, so the teardown would still be unreadable. A plain rename keeps the argument lists, ids, description strings and types exactly as they are. The only difference is which name is called, so behaviour stays the same: the debounce still drops a tap that arrives before the previous one is handled, and "No thanks" still shares the close handler. I'll also update the comments so they refer to `unbind()`.

This cannot be done in this file alone. `Utils`, `DebouncingOnClickListener`, the `Unbinder` interface and `OfferFragment_ViewBinding` must declare the new names, or the `@Override` annotations and the `super.unbind()` call will not compile. That compile failure is actually useful, because it flags any binding class I miss. The sibling bindings need the same treatment: `UnlockProFragment_ViewBinding`, `SplashFragment_ViewBinding`, `ExistingLessonFragment_ViewBinding` and probably more. Callers that hold an unbinder and invoke `a()` from a lifecycle method such as `onDestroyView` also have to move to `unbind()`. Those are the easiest to overlook, and I still need to look for them across the project. The `UnlockProFragment` comment about ad callbacks null-checking `progressBar` after teardown should keep holding, since teardown still nulls the fields.

A test should inflate the subscription offer layout and bind it, then check that every field is non-null and has the right type. Clicking `btBuy` should reach `onClickBtBuy`, while `btClose` and `tvNoThanks` should both reach `onClickBtClose`, and two rapid taps should produce one call. After `unbind()` the fields should be null and the three views should have no click listener. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." The test should also confirm that the base offer binding's teardown still runs.